Composable helpers in this file and several screens are hard to read because shared pieces carry opaque short names. The sentinel checked on every cached-value lookup, the layout node companion touched before each layout is opened, the helper that sizes new lists from an iterable, and the secondary button style all read as meaningless letter codes. Readers have to chase each one to learn its role. These references should carry descriptive names that say what each thing is, across every file that uses them. Behaviour must stay exactly the same: same caching, same layouts, same button appearance.

The file repeats one caching idiom many times. It reads the stored slot value with composer.P(), compares it to a sentinel held in gb0.a (typed qc4), and only builds a new object and stores it with composer.k0 when the slot holds that sentinel or an input changed. The layout-opening blocks call ab0.c_2.getClass() just before composer.e0(). The initials code sizes its ArrayList with b70.q0(firstTwo, 10). The cancel button passes ox.Secondary as its style. None of these names says anything, and comments in nearby files already have to spell the sentinel out as gb0.a, which reads as noise.

The need is purely readability. I want the sentinel to read as EmptyMarker.INSTANCE, the companion as UiNodeFactory.companion, the sizing helper as CollectionUtils.collectionSizeOrDefault, and the style as ButtonStyle.Secondary. This is a rename of the referenced declarations, not new logic. Every comparison stays an identity check against the same single instance, the getClass call stays in place before e0, and the size hint passed to the list stays 10.

I could instead add local aliases or wrapper methods in this file, for example a small isEmpty helper around the sentinel check. That would leave the opaque names live elsewhere, put a second name on the same object, and change the call shape at every remember site. Renaming the declarations themselves means every user reads the same name. Keeping the local variables such as sentinel and empty in place also keeps each edit to a single identifier.

The main risk is a missed reference. The sentinel is compared in many places, sometimes through a local variable and sometimes inline, as in the target-changed check. A leftover old name would fail to compile, which is loud, but a comment still naming gb0.a would silently go stale. I need to search for comments as well as code. The companion access must keep calling getClass() so the surrounding sequence is untouched. The ButtonStyle rename must keep the same enum constant and not switch to another one, or the cancel button would change appearance.

Beyond this file, the same patterns appear in ScheduleScreenContent, ValueDecoder and LambdaWrapper, and probably in more screens. Those need the same replacements, including the explanatory comments that name the sentinel. The declaring classes for the sentinel, the node factory companion, the collection helper and the button style enum probably need renaming at their definitions too, which still needs a look to confirm nothing reaches them reflectively or by string name.

For tests, compiling the whole project is the first check that no reference was missed. Beyond that, a composition test should pin down that remembered values survive recomposition when their keys are unchanged. The view-scoped action object, the qs(1) holder and the state created with eq1.l should keep the same identity across passes, and the action object should be rebuilt when its view changes. A screenshot or semantics check on the edit dialog should confirm the cancel button still renders with the secondary style, and a check on the initials path should confirm it still yields up to two initials.